The API client can only fetch a token; there is no way to send a user's chosen PIN to the server. The app needs to set up the PIN in the background after the user picks one, so the backend holds it for that contact.

Right now the Retrofit interface in ApiManager declares one call, a GET to "GetToken" that takes an appId query. The background runner needs a POST to "SetUpPin" that carries a JSON body (contactId, pin, confirmPin) along with several per-request headers: Content-Type, Authorization token, AppId, MacAddress and DeviceId. I pass these as @Header parameters rather than adding an interceptor. The token changes at runtime and is read from the application object, and only this call seems to need the device headers so far. The body goes in as a Map<String, String> so I don't need a request model. The call returns SetUpPinResponse, whose responseObject is 1 when the PIN was stored.

Other parts still need work. The job service and the service fallback call this method and handle failure by logging it. A test should check that the request is a POST to SetUpPin, that all five headers arrive with the values passed in, and that the JSON body holds those three keys. The existing GetToken call should be unchanged.